The main screen has fallen out of step with the reworked floating-window manager and the helper classes around it, so it no longer lines up with the calls the rest of the app now uses. Turning off the floating-window switch should clear every floating window. The anchor-mode toggle should show or hide the camera window. The notification prompt should follow the shared notification-permission check. The chosen video ratio should be stored where recording reads it. The companion fragment has already been brought in line, and this screen needs to match it.

Today MainFragment still calls the older vocabulary. It implements onChecked on the SlideButton listener and calls hideFloatWindow, showAnchorWindow and hideAnchorWindow on ScWindowManager. It asks NotifyPermissionHelper.isNotificationEnabled in two places, once when building the view and once in onResume after returning from the notification settings. It saves the ratio through SpHelper.setRatio. The window manager now works as a poster of requests that a bound service carries out through ScWindowShowManager. MainFragment2, RecorderHelper and the big-window controller already use hideAllWindows, showCamera, hideCamera and hasPermission. So this fragment is probably the last caller of the old names, and it likely does not build against them.

I want a straight rename onto the operations the other callers use, not compatibility wrappers left in ScWindowManager. Wrappers would keep two names for one action and hide which path the window service actually takes. Turning the switch off maps to hideAllWindows, not to hiding only the small window. RecorderHelper uses the same call before a screenshot. In the service, that request removes everything once the small window has been shown and otherwise falls back to closing the big window. This fits "switch off" better than a narrower hide. The listener callback has to become onCheckedChanged. That probably means SlideButton's interface changed too, which I still need to confirm. The overlay-permission branch, the toast and the rule that the ratio is saved on every call, including from initData, stay as they are.

A test should show several things. Switching the floating option off clears the preference and leaves no floating window once the small window has been shown. The anchor toggle shows the camera only when overlay permission is present, and hides it when the toggle is turned off. The notification row hides exactly when hasPermission is true, both on first display and after returning from settings. The ratio read by recording matches the last selection.